The bingo card item still gets its font via the old `ContextHolder` context helper and the old `FontManager` loading call. The rest of the codebase has moved to the app's current context and font APIs. This file needs to follow so it keeps compiling and drawing card numbers in the BananaPie font.

Right now `BingoBaseCardItem` sets up a fill-and-stroke paint and tries to load "fonts/BananaPie-Regular.otf". It gets the assets from `ContextHolder.getContext()` and passes them to `FontManager.loadTypeface`. Other files in this migration swap their old context helpers for `AppHelper.getAppContext()!!`, for example `InflatedViewUi` in place of `AppContext.appContext`, so I'll do the same here. I'll drop the `base.ContextHolder` import and call `FontManager.createTypeface` on the app context's assets. Before relying on this, I need to check that `createTypeface` takes the same asset manager and path, and confirm which import makes `AppHelper` resolve in this file.

The try/catch keeps the default typeface if loading fails. `getAppContext()` may return null, and the `!!` would then throw an NPE. That NPE would be caught by the same catch and quietly fall back to the default typeface. I think that is acceptable at draw time, but it is worth noting. A test should check that the paint gets the BananaPie typeface when the asset exists, and falls back without crashing when it does not.